PurchaseMutation doesn't fully satisfy the Apollo Mutation contract. It can't parse a raw response body or compose its own request body, and its Data tree can't be written back out as a response. Its fragment reads also construct PaymentOrder and ProblemInterface directly, which no longer matches how those fragments are meant to be built.

PurchaseMutation should work like the other operations in the package. It should parse from a source or byte string, with or without custom scalar adapters. It should compose its request body. Every nested result type should be serializable through the standard response-marshalling path, so the mutation works with caching and response handling.

Today PurchaseMutation carries variables, an operation id and a response-field mapper. Nothing on the class turns a BufferedSource or ByteString into a Response, and nothing produces the request body. The Data class implements Operation.Data but has no marshaller. The nested result types have no way to write themselves back through a ResponseWriter: Purchases, Checkout, AsPurchasesCheckoutData, Result, AsPayment, Order, AsCyraLioSystem and the three problem variants. The other mutations in this package are getting the same treatment, so the gap is the interface contract rather than anything specific to purchases.

For parsing, I want one real implementation and thin delegations. The overload taking a BufferedSource and ScalarTypeAdapters calls SimpleOperationResponseParser.parse with this operation. The ByteString overload wraps the bytes in a Buffer and forwards to it. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer.compose with the same false/true flags the sibling operations use, which I read as no persisted-query mode with the document included. I want this class to match its siblings exactly so the operations behave identically.

Each marshaller mirrors its type's FIELDS array and uses the same indices the mapper reads. __typename goes to FIELDS[0]. Object children go through writeObject with the child's own marshaller. For nullable children such as purchases, checkout and comment-like fields, I pass null via safe calls. Result and order are non-null, so they are marshalled directly. The polymorphic types Checkout and Result write their typename and then call writeFragment for each inline-fragment variant. Only the matching variant is non-null, so the others contribute nothing. The Fragments holders are written by invoking their marshaller against the same writer rather than nesting an object, because fragment fields are spread into the parent. AsNotAuthorizedProblem's reason is an enum and is written as its rawValue, null-safe. AsCyraLioSystem writes its two plain strings.

The fragment marshallers depend on PaymentOrder and ProblemInterface exposing a marshaller(). The read side also changes how fragments are constructed: PaymentOrder.fromResponse(reader) and ProblemInterface.parse(reader) replace the direct constructor calls. Those fragment classes need to provide exactly those entry points, so I still need to confirm their definitions match, including that PaymentOrder's factory is named fromResponse and ProblemInterface's is named parse. The names differ, which is unusual, but I keep whatever the fragment classes define. The imports for ResponseFieldMarshaller, IOException, BufferedSource, Buffer, Response and SimpleOperationResponseParser also need to be in place.

A few edge cases need care. The ProblemInterface fragment is nullable in all three problem variants, and writeFragment must tolerate null. PaymentOrder is non-null and is force-unwrapped on read, so its marshaller is called unconditionally. If a typename matches none of the Checkout variants, every as-field is null, and only __typename should be emitted. The this@Type qualifiers matter inside the writer lambda so that properties resolve to the enclosing data class, while the unqualified FIELDS resolves to that class's companion.

A test should feed a representative JSON response through parse and assert the resulting Data for each Checkout branch: checkout data with a payment order, checkout data with the CyraLioSystem result, not-authorized with a reason, and the no-items and stale-items problems. It should then marshal the Data back and check that re-parsing yields an equal object. Equality is cheap because these are data classes. A separate check should confirm that the ByteString and BufferedSource overloads agree, and that composeRequestBody contains the operation name and the serialized input variable.